When a city search matches nothing, the results list keeps showing the cities from the previous query, and the user gets no sign that nothing matched. The list should clear when there are no matches, and an empty-result message should appear.

In the text watcher, after the filter fills activityCitiesSearchBase.searchResults, the adapter is only updated when that list is non-empty. So a query with no matches leaves the old items in the adapter, and the screen looks as though it still has results. The guard is the cause. Whatever it was meant to avoid, the side effect is a stale list.

I'll always pass searchResults to adapter.setItems, so an empty result clears the list. Then I'll toggle viewSearchResultEmpty on the ActivityCitiesSearchBaseBinding, showing it (0) when CityHelper.isEmpty is true and hiding it (8) otherwise. The cast on binding follows how the binding field is probably typed. I still need to check that the layout defines viewSearchResultEmpty and that setItems copes with an empty list, for example by calling notifyDataSetChanged. A test should cover three cases: typing a non-matching query clears the list and shows the empty view, a later matching query hides that view again, and an empty query behaves as before.